Every Robolectric screen test repeats the same setup and teardown: start the local consult server, optionally clear the app preferences, save a consultant, and stop the server afterwards. The ordering already drifts between classes. The wanted outcome is one shared, reusable fixture that every test can declare in a single line, so the setup stays consistent.

Right now ServerEditSetActivityTest holds a ConsultServer field. Its @Before method calls TestSupport.startServer(), then AppPreferences.getInstance().clear(), then TestSupport.saveConsultant(), and its @After method calls server.stop(). The same block is copied across many test classes, with small differences. ScaleHistoryTest clears and saves before it starts the server. CenterRulesTest clears through getPreferences().edit().clear().commit(). WebPageTest and QuestionInfoTest never clear the preferences at all. Duplicating it this way invites drift and leaks, for example if a class forgets tearDown.

I will add a JUnit rule inside TestSupport, called TestSupport.Server, and take two booleans: whether to clear the preferences and whether to save the consultant. Each test class then declares it as a public final @Rule field. I choose a rule over a shared base class because these classes already use @RunWith and FirstServiceSetActivityTest keeps its own @Before method. FirstServiceSetActivityTest still sets "consultfirstlogin" in @Before, and rules run before @Before, so that ordering holds. In this class I pass (true, true), drop the AppPreferences, ConsultServer, After and Before imports, and import org.junit.Rule. The existing tests should still pass unchanged, and the server should stop even when a test fails.